The out-elastic easing curve (tween id 29) barely wobbles around its end value instead of springing past it and settling. Animations that use it should follow the standard elastic-out shape, and return the same value for the same inputs on every call.

In c_EaseOutElastic the phase and the sine mix degrees and radians. The argument passed to Math.sin is already in radians, because it is scaled by 6.2831855f / g_Power, yet it is multiplied again by bb_std_lang.D2R. That shrinks it to a tiny angle, so the oscillation almost disappears. The explicit-amplitude branch has the mirror error: Math.asin returns radians, but the result is multiplied by R2D before it becomes the phase offset t2. I remove both conversions so everything stays in radians. Converting everything to degrees instead would only add two more conversions to keep in step.

The test should pin down one concrete value. With b=10, c=20, d=200 at t=100, the period is 0.3·d, so t2 is a quarter of it. The phase works out to 510°, whose sine is 0.5, so the result is 10 + 20 + 20·2^-5·0.5 = 30.3125. The else branch writes g_Amplitude = c. I call it twice to catch any state carried over between calls.